Callers need a way to get the people who belong to an organizational container, such as an organizational unit, location or admin domain, optionally narrowed by an LDAP filter. Today person searches only work against a logical context, and people are not stored beneath their container: each person names its container in erparent. With one-level scope a caller wants the container's direct people. With subtree scope it also wants the people of every container below it. For an organization it wants all of the organization's people. An empty filter should mean no extra narrowing.

Right now `PersonSearch` offers searches by logical context, with or without a profile name, but nothing that takes an `OrganizationalContainerEntity`. Searching under the container's own DN won't work, because people are tied to their container through the erparent attribute rather than by where they sit in the tree. So "people of a container" has to become an attribute filter over the container's logical context. The exception is an `OrganizationEntity`: there everyone in its context belongs to it, so I just pass the caller's filter and params to the existing context search.

For any other container I start a list holding the container's own DN. I only widen it when the caller asked for `SUBTREE_SCOPE`. In that case I walk the list while it grows. For each entry I run an `OrganizationalContainerSearch` from `context.first()` for containers whose erparent equals that DN, and append their DNs. This is a breadth-first walk over erparent links, which mirrors how the people are linked. The inner searches use a fresh `SearchParameters`, not the caller's, so the caller's scope and limits don't cut the walk short. A `PartialResultsException` from the walk becomes a `ModelCommunicationException`, keeping the message id and tokens, as the method's declared exceptions require.

Next I build one filter, (&(|(erparent=dn)…)filter). I wrap the caller's filter in parentheses if it lacks them and drop it entirely when it is null or empty. I then search the logical context with a copy of the caller's params, forcing the scope to subtree. That scope only decides which containers are included; the person search itself must span the whole context to find people wherever the layout keeps them. `ArrayList`, `FilterFactory`, `CompoundDN`, `PartialResultsException` and the container-search class still need a check that they are imported here.

I also give the class a static trace logger, `__TRC`, from `JLogUtil.getTraceLogger`, with public static accessors named `ajc$get$__TRC` and `ajc$set$__TRC` so a tracing aspect can set it. The reason for that exact naming is unclear, but the aspect probably expects it.

Tests should check several cases. With one-level scope, only people whose erparent is the container come back. With subtree scope, people of nested containers several levels down are included. An organization returns every person in its context. A filter with or without outer parentheses gives the same result, and null or empty means no narrowing. The caller's other search parameters are kept while the scope is forced to subtree.